The star rating example has two problems. Its RPC endpoint URL comes out with a doubled slash before "ratingservice", so the service call may not reach the mapped servlet. The client-side sample code it displays also calls sr.setStars, which does not match what the example actually does. Both should be correct so readers can copy them.

The example builds the service entry point by appending "/ratingservice" to GWT.getModuleBaseURL(). That base URL normally already ends with a slash, so the result contains "//ratingservice". Depending on the server, that path may not match the servlet mapping under the module base. The fix is to append "ratingservice" with no leading slash. I could strip a trailing slash from the base URL instead, but relying on the documented trailing slash is simpler and matches how GWT examples usually build these paths. The servlet mapping in the module configuration probably needs a check to confirm it matches the single-slash path.

Separately, the HTML snippet tells readers to call sr.setStars(2), while the code right below it calls sr.setRating(2). The displayed text should say setRating so it matches the running code. There is no test, so the check is manual: load the example, make the rating RPC call succeed, and read the snippet text.